The username field in the login edit view only rejects a disallowed character when it is the last one. Characters typed or pasted mid-text, such as "ab#cd", stay in. The field should end up holding only letters and digits, wherever the bad characters were.

Today the text watcher in LoginEditUserView looks only at `s.charAt(s.length() - 1)`. If that character is not in the allowed letters-and-digits string, it deletes it and relies on the deletion re-entering the callback to check the new last character. A disallowed character that is followed by valid ones is never examined. That happens with a mid-text cursor insert or a paste like "ab#cd".

I want to keep the existing one-deletion-per-callback pattern, not rebuild the string or delete several characters in one pass. Each deletion mutates `s` and re-enters the callback, so a single removal per call keeps the indices sane. I'll walk `k` back from the end while it is above zero and the character is allowed. Then I'll apply the same "not allowed, delete it" test at `k`. Index 0 is never skipped by the loop, so the final check covers it. Valid text just falls through with no deletion.

The password view has the identical watcher and needs the same fix. The comment there and here should describe the new behaviour. A test should enter something like "ab#c$d" and assert the field ends up "abcd", and also check a leading invalid character and all-valid input.